The HVGA layout adjustments in the tab rendering code refer to their constants by a misspelled prefix, "HGVA" instead of "HVGA". The screen-size constant itself is spelled correctly as WINDOW_HVGA, but the offset, font-difference and element-difference values that go with it use the transposed letters. This makes the code hard to search, invites copy-paste mistakes, and confuses anyone matching the adjustments to the resolution check that guards them. The constants and every place that uses them should be spelled consistently as HVGA, with no change to rendering behaviour.

Today EffectsRenderer adjusts its drawing for small screens in many places. It checks `screenResolution == Constants.WINDOW_HVGA` and then applies `WINDOW_HGVA_Y_OFFSET`, `WINDOW_HGVA_FONT_DIFF` or `WINDOW_HGVA_ELEMENT_DIFF`. These adjustments appear in the vibrato, alternate-ending, palm-mute, stroke, string-number and note-effect drawing paths, in portrait, landscape and the fallback branch. In every case the guard uses the correct "HVGA" spelling and the adjustment uses "HGVA". BasicRenderer follows the same pattern with its `windowHeight == Constants.WINDOW_HVGA` checks.

The cause is one transposed pair of letters in the constant names. It has spread to every use. Nothing is broken at runtime, because the names resolve to real constants. The problem is readability and search. Someone grepping for HVGA to find all the small-screen tweaks misses every adjustment value, and someone adding a new adjustment may reasonably type the correct spelling and get a compile error. A comment near the noteOffset1 adjustment also repeats the misspelled name, so it should be corrected too.

I considered two other approaches. One is to keep the old names as deprecated aliases alongside correctly spelled ones. The other is to leave the constants alone and only fix comments. Aliases would keep two names for one value and keep the confusion going. These are internal constants used only by the renderers, so a clean rename is simpler. I will rename the three constants where they are declared and update every reference in EffectsRenderer, BasicRenderer and any other file that uses them. The arithmetic stays exactly as it is: the same subtractions, the same halving of the Y offset and element diff in the noteOffset1 and noteOffset2 calculations, the same `isTabletMode ? 0 : MEASURE_Y_OFFSET` conditionals. Only the identifiers change.

One edge case is the integer division in `WINDOW_HVGA_ELEMENT_DIFF / 2` and `WINDOW_HVGA_Y_OFFSET / 2`. Since the values are untouched, rounding stays the same. Another is the landscape branches, which subtract the Y offset unconditionally while portrait skips `MEASURE_Y_OFFSET` in tablet mode. That asymmetry stays as it is, because this is a rename and not a layout fix. I also need to make sure I don't touch `WINDOW_HVGA` itself, which is already spelled correctly.

Other places need checking as well. The Constants class needs its declarations renamed. Every other renderer or view that references the old names has to be updated, or the build fails. That failure is actually useful: the compiler lists every leftover reference. After that I will search the whole project for the string "HGVA" to catch comments, documentation or string literals the compiler cannot flag.

For testing, the key property is that nothing changes visually or numerically. A test can pin the renamed constants to the same values they had before. Where rendering helpers expose computed positions or font sizes, a test can check that the HVGA font size equals the base size minus the font diff, and the same for the landscape Y offset and element diff. Those checks should hold in portrait, landscape and the fallback orientation. Beyond that, a successful compile with no remaining "HGVA" occurrences is the main check that the rename is complete.